Several Robolectric job tests carry their own identical private copies of small view helpers. These include reading a TextView's text by id, finding a TextView by its text, finding the first view of a type, and opening the next started page. Keeping the copies in step is tedious and they can drift apart. The tests should share one copy instead.

OrderPayJobsTest defines private static text(View, int) and findText(View, String). Both are byte-for-byte the same as the ones in CheckoutJobsTest. CashierCardJobsTest repeats these as well, and GoodsCartJobsTest repeats text; both also carry find(View, Class) and next(Activity). CheckoutJobsTest already holds all four. The least disruptive fix is to drop the private modifier there, making them package-private. Each other test then static-imports what it uses. All the tests sit in com.quarefen.tastyfood, so package visibility is enough. Keeping the helpers in CheckoutJobsTest avoids adding a new utility class, though that class would be the cleaner long-term home.

In this file I delete both copies and add static imports of findText and text from CheckoutJobsTest. The ViewGroup import is then unused. Looper probably is too, but I should confirm nothing else here refers to it before removing it. TextView and EditText stay because other code still uses them. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check that matters.